On the medicine order confirmation screen, a slow network can cause an order to be placed twice. When the place-order request times out, it is quietly sent again, so the customer may end up with duplicate orders. When placing fails, the loading dialog just closes and the customer is never told the order didn't go through. Every order attempt, attachment image fetch and patient-details update also sets up its own network machinery. The toolbar back arrow is meant to be tinted white but still shows in its default look. Orders should be sent once, failures should be reported to the user, and the arrow should appear white.

Right now `confirmOrderNow` builds a fresh Volley `RequestQueue` from `getApplication()` on every call. `getAttachmentImage` builds one from the activity itself, and `updatePatientDetails` builds one too. The place-order POST runs with a `DefaultRetryPolicy` of 20000 ms and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and the comment already says that on timeout Volley sends the same POST again. That re-send is where the duplicates come from. A slow server can still be processing the first POST when the client gives up and sends a second one, so two orders get created. In the error listener, the code logs the error and dismisses `otpLoading` and does nothing else, so the user never learns what happened.

For the retries, I set max retries to 0 on the place-order request and keep the 20000 ms timeout and the default backoff multiplier. I could have made the POST idempotent with an order key, but that needs the server to cooperate, and I have no say over that from here. Not retrying is the change I can make on the client alone. The cost is that a request that truly timed out still has to be resent by hand, so the error path needs to show a Toast asking the user to try again. That message matters more now that automatic retries are gone. I won't touch `getAttachmentImage`; it is a read and can keep Volley's default retries.

For the queues, each `Volley.newRequestQueue` call starts its own cache and network threads, and nothing ever stops them. I'll keep one queue in a static field and create it lazily from `getApplicationContext()`. Using the application context matters: `getAttachmentImage` currently passes `this`, and a static reference that holds an activity would leak it. The lazy null check is fine because all three callers run on the main thread. Because the field is static, the queue outlives the activity and is reused across later instances, which is what I want. A project-wide singleton might be cleaner, but other screens may build their own queues, and that would need a look before widening the scope.

The back arrow is a separate small bug. `upArrow` gets its white color filter but is never set on the action bar, so I'll pass it to `actionBar.setHomeAsUpIndicator`. `getDrawable` returns a shared drawable, so the tint might show up elsewhere; that's probably acceptable since the intent is white everywhere on this bar.

A test should check that the place-order request carries a retry policy with zero retries and a 20000 ms timeout. It should also check that an error response dismisses the dialog and shows the failure Toast. Repeated calls to the three request methods should reuse a single queue instance.